The local that holds the type actually sent to the server in the set-top click handler is named `typee`. The name reads like a typo and says nothing about its purpose. It should be renamed to state that it is the request-side type, so readers stop confusing it with `type`. Behaviour must not change.

In this listener, `type` comes in as 51, 52, 53 or similar. A local `typee` starts as a copy of it and is set to "5" when `type` contains "5". That value goes to `RestClient.getInstance().setTop` along with `id` and `isTopTimeInt()`. The two names differ by one letter, so it is easy to pass the wrong one. The original type and the type collapsed for the request are different things and deserve distinct names. I'll use `requestType`. It is a pure rename, so the `contains("5")` rule stays as it is. That includes the fact that it also matches any other string holding a 5. Tightening that check is a separate behavioural change.

The same `typee` pattern probably appears in the other set-top and refresh listeners, `PopSetTopClickListener`, `ArefreshClickListener` and `RefreshClickListener`. I'll rename it there too so the code stays consistent. A test should confirm that types "51", "52" and "53" still send "5" to `setTop`, and that a type without a 5 is passed through unchanged.